The fattening packing dialog crashes when the selected item's package size is zero. This happens when a value is typed into the packed eggs field, when the hatched quantity changes, or when shrinkage reduces the packed amount. The dialog should stay usable when the package size is zero. No packages should be counted, and all eggs should stay on stock instead of the app crashing.

The dialog converts between package count, packed eggs and stock eggs using packageSize. There are three places where it divides by packageSize or takes a remainder modulo it, all with Ints. The packed-qty watcher sets packing_item_qty to the typed value divided by packageSize. The hatched-qty handler in non-egg-collection mode computes qty as hatchedQty / packageSize and remaining as hatchedQty % packageSize. The shrinkage path computes packageRemainder as adjustedQty % packageSize. When packageSize is 0, each of these throws ArithmeticException on Int division. A zero size is probably possible for items with no package definition.

I am guarding each expression inline rather than returning early or hiding the fields. The surrounding logic still needs to write stock and packed values. With size 0, the package count becomes 0 and the remainder becomes the whole quantity. Then packedQty = packageSize * qty is 0, and adjustedQty minus the remainder is also 0, so everything lands on stock. That is consistent across the three paths. Negative adjustedQty keeps its current behaviour. Other files may set packageSize or have similar divisions, and those still need a look. Tests should use packageSize 0 and check that entering 25 hatched eggs gives 0 packages, 0 packed and 25 on stock without a crash. They should also confirm that a nonzero size like 10 still gives 2 packages, 20 packed and 5 on stock.